Comparing a pupil's take with the teacher's gives wrong results in several cases. With no teacher take stored, or one whose file is gone, the pupil is compared with their own recording and gets a top grade. A too-short take is refused only when both takes are short. A silent teacher take can let a pupil's take be kept. In both recording lists, starting a second take leaves the first row showing "Stop" and a running timer. Leaving during the countdown should start no recording. Each case should behave correctly in both accuracy modes, and tests should cover it.

Today compareRecord and main in RFragment read "recordL" with outputFile as the fallback. When no teacher path is stored, the teacher side is the pupil's own file, so the cosine comes out perfect and a kept result lands in "ComparisonResults" with "dayday" set. A stored path whose file was deleted has the same effect, because nothing checks that the file can be read. I want a missing or unreadable teacher take to mean there is nothing to compare. Only a toast should appear, "ضبط مدرس برای مقایسه وجود ندارد". The pupil's file stays, and no result or "dayday" is written. Reading the preference with a null default and keeping it only when File(it).canRead() handles both cases in one step. The toast and the early return probably belong after that lookup, and I still need to check where that branch goes in each method.

The length guard is `duration1 <= 0.3 && duration2 <= 0.3`. Its comment already says the alert shows only when both files are at most 25 blocks. That lets a 25-block pupil take through against a normal teacher take. I am changing it to `||` in both methods. The test then records a 25-block pupil take against a longer teacher take and expects the "هشدار!" alert with the 8-second text and the file deleted.

A teacher take made of zero bytes gives a zero-norm spectrum, so the similarity is probably NaN. `similarity < 0.53` is false for NaN, so the take is kept. I could special-case zero norms in the cosine. Inverting the test to `!(similarity >= 0.53)` is smaller, and it covers any other NaN source too. The shown message already comes from the grade table, and the test only checks that it ends with "و من این فایل رو حذف کردم!!". I need to confirm that a NaN similarity falls through to one of the deleting grades in both modes, not to some other message.

In each recording adapter the rows share one player. startPlaying calls stopPlaying on the new row's holder, so the old row keeps its "Stop" label and its timer. I will track a playingHolder and stop through it, setting its label back. The R list's idle label is "Start" and the L list's is "play", so the L adapter must reset to its own label. Seek bar callbacks on a non-playing row currently pause, seek or restart the shared player. Guarding them with currentPlayingPosition == position fixes that. The timer counts ticks rather than reading the player, so seeks and pauses never show. Reading mediaPlayer.currentPosition on each tick fixes that.

The countdown is a separate problem. If the activity is destroyed during it, the countdown probably still fires and starts recording. The fix for that lives in the recording start path, and I still need to locate it. The test clicks record, waits 500 ms, destroys the activity, waits 2000 ms, and asserts that "recordR" was never stored.

For the tests, a `recorder(teacherTake)` helper replaces the repeated setup. An `inBothModes` helper runs each check, clicks sensorMessage to switch to medium accuracy, and runs the check again. The checks are these. A short take is refused in both modes. With no teacher, and then with a teacher path whose file is gone, the toast appears, the file survives, and "dayday" stays 0. A silent teacher deletes the take. For playback, a two-row list under an h1200dp qualifier, with a 5000 ms media info, should show a nonzero timer on row 0 after 2000 ms. After row 1 starts, row 0 should show its idle label and "00:00", and row 1 should show "Stop".